The movement list adapter still depends on the old `movements.MovimientoItem`, with fields `detalle` and `ingreso`. The movement model now lives in the shared `models` package, where the description is `descripcion` and the incoming flag is `entrante`. The adapter should use that shared model so the app compiles against a single movement type. It should also accept whatever entry list callers already build, not only an `ArrayList<Object>`.

Right now `MovementListAdapter` imports `movements.MovimientoItem`. It fills the detail text from `detalle` and colours the amount green when `ingreso` is true, red otherwise. The rows are mixed: a `MovimientoItem` is a movement row and other entries are month titles, so the adapter casts each entry as it draws it. Other adapters, such as the credit card movements one, use `models.MovimientoItem` with `descripcion`. I'm switching this adapter to the same model, reading `descripcion` for the detail and `entrante` for the colour. I won't keep a second movement class around; two near-identical types would drift apart. I'm assuming the meaning carries over: `entrante` means incoming, exactly as `ingreso` did. That's worth confirming where the model gets populated.

I'm also relaxing `entries` and the constructor to `ArrayList<?>`. The adapter only reads and casts entries, so a list typed to the new model or built as `Object` both fit, and callers no longer need to copy into `ArrayList<Object>`. Every caller that used the old class or fields still needs a look. The constructor's cast of the context to `EcoApp` and the null `monto` handling are outside this change. A test should check that an incoming movement gets `#1A975C` and any other gets `#FF1C06`. It should also check that the detail shows `descripcion`, and that title rows still render in a mixed list.